The block break trigger is still written against the old trigger API. It extends the legacy trigger base class, declares its parameters with the old parameter type, and reports progress through the old fire call. It also reads the ignored-blocks list under its old settings name. The rest of the triggers are moving to the new clue tracking base and the renamed settings. BreakTrigger needs to follow, or it will not compile against the new API. The wanted behaviour stays exactly as it is: the same id, parameters, tool checks, ignore rule and reported key/values.

Right now BreakTrigger extends TriggerBase and implements Listener. Its constructor passes "break", ClueSettings.environmentMaterial, Material.values()[0], an array of TriggerParameter entries and 170. The parameters are material as MATERIAL, blockdata as NUMBER_BYTE, blockx, blocky and blockz as NUMBER_INTEGER, and world as STRING. In the break handler it takes the broken block's type and returns early if the settings' breakIgnoredBlocks contains it. After that come the tool checks, such as silk touch. Last, it calls super.fire with the player, the material, the block data as a string, and KeyValue pairs for material, blockdata, coordinates and world.

The project is moving from the impl.trigger.core package to ClueHandler in clue.tracker.base. Parameter descriptors are now ConfigEntry in events.base, the dispatch method is named track, and the settings field is now blockBreakBlacklist. The same work is happening in PlaceTrigger, WalkTrigger, SwimTrigger, BedSleepTrigger and AnvilTrigger. So this class has to switch its imports, its superclass, the parameter array type, the settings field it reads and the dispatch call. I could keep a thin compatibility shim for TriggerBase instead. But the sibling triggers are converted directly, so a shim would leave two parallel APIs for no gain. A direct rename keeps BreakTrigger consistent with the others.

The ConfigEntry constructor should take the same (name, DataType) pair that TriggerParameter did, and the ClueHandler constructor the same five arguments. PlaceTrigger relies on both as well. In this trigger, track is called with the same shape fire had: player, material, data string, then varargs KeyValue. The amount variant in WalkTrigger also uses track with an amount argument, so I will probably need to check that the overloads resolve correctly here. The ignore check still runs before any tool checks, and only the field it reads changes. I should make sure blockBreakBlacklist is populated from the same config as before; that still needs a look.

A test should break a block whose type is in blockBreakBlacklist and confirm that nothing is tracked. Breaking any other block should track with id "break". The KeyValue set should still contain material, blockdata, blockx, blocky, blockz and world, with the block's own values. The silk-touch path should behave as it did before.